The platform API's "today" accessor is being replaced by a property-style `today`, and callers still import and call `getToday()`. Membership checks default their comparison day to the current date. They need to follow the new accessor so the code compiles, with expiry behaviour unchanged.

Right now `TD_Membership.isMember` and the private `outdatedPerf` both default their `day` parameter to `getToday()`, imported from `circlet.platform.api`. The platform side now probably exposes the current date as `today`, which reads as a property, so the old function import has to go. The same migration is happening in other callers, such as the events and absences view model. I swap the import and the two default expressions. I don't add a local wrapper named `getToday`, because that would keep two spellings alive and work against the point of the rename.

Semantics should stay as they are. An expired membership still returns false before any team check. A null `till` still never expires, and `isBefore(expiredAt, day)` keeps its comparison. If `today` is a getter, the default is still evaluated on each call rather than fixed once, which is worth a quick look. A test should pin down the default: a membership whose `till` is yesterday is not a member, one whose `till` is today still counts, and a null `till` always counts.